The hot-reload dispatch code in Manifest and its nested permission class uses opaque parameter and local names such as str and objArr. This makes access$super and init$1 hard to read. The comments say "the signature hash in objArr[1]" and "boxed in objArr[0]", so readers have to work out that the string is a method or constructor signature and that the array holds the call arguments. I want these names to say what they hold, in the code and in the comments that mention them. They should also match the same dispatch code in the MainTabActivity inner classes. Behaviour must not change.

Today both Manifest and its nested permission class carry the same dispatch scaffolding. There is a constructor that takes an Object array and an InstantReloadException, and it forwards to init$1. There is a static access$super that switches on the hashCode of its String parameter to reach seven Object methods through super$ helpers, and it throws InstantReloadException with a formatted message in the default case. init$1 casts element 1 of the array to String and switches on its hash to pick a constructor body. The String parameter is called str and the array is called objArr in every one of these places, and the explanatory comments refer to objArr[0] and objArr[1].

That naming is the whole problem. str is in fact a signature, whether a method signature in access$super or a constructor signature in init$1. objArr is the argument list: args[0] is the boxed wait timeout or the equals operand, and args[1] is the constructor selector. With the generic names, every reader has to recover these meanings from context. The sibling classes MainTabActivity$1, $2 and $3 are being moved to signature and args at the same time. Manifest should follow so that the same idiom reads the same way everywhere.

I plan a pure rename of parameters and locals: str becomes signature and objArr becomes args. This applies to both access$super methods, both init$1 methods and both array-taking constructors. The comments that name these variables get updated with them: the boxed-timeout note, the "signature hash in args[1]" lines, and the Javadoc saying args[1] must be a String or the cast in init$1 fails. A tempting alternative is to tidy more while I'm here. I could drop the deprecated new Boolean(equals), collapse the duplicated switch bodies into a shared helper, or compare full strings instead of only hashes. I won't. Those would change behaviour or structure, and the dispatch shape, the case constants and the message format are what the reload machinery depends on. Keeping this change rename-only makes it reviewable at a glance.

There are a few things to watch. The varargs parameter must stay Object... so existing callers bind identically. The array constructor must keep its parameter types, because it is probably reached reflectively by type and never by parameter name. Inside each method the new names must not shadow anything. The locals result, equals and throwable don't collide with signature or args. In init$1 the local declared from args[1] replaces str directly, so nothing else in scope uses that name. The default-branch format call must pass signature and signature.hashCode() in the same positions as before, so exception text is unchanged. The class-name literals "com/rt/main/Manifest" and "com/rt/main/Manifest$permission" stay as they are.

Beyond Manifest and the three MainTabActivity inner classes, other classes probably carry the same access$super and init$1 pattern. They still need a look so the naming ends up consistent, but none of them depend on these parameter names. Java parameter names don't affect call sites or signatures, so nothing else needs to change for this to compile.

For testing, the useful thing to pin down is that behaviour is identical. An unknown signature passed to access$super on Manifest and on permission should still throw InstantReloadException. Its message should contain the signature, its hash and the right class path. A known hash, such as the wait(long) case fed a boxed Number in args[0], should still dispatch. init$1 given an unmatched args[1] should still throw with the same message. A non-String args[1] should still fail at the cast.